The method names on the media-server interface contradict what the methods do, and that makes the code hard to read and easy to misuse. Fetching a podcast with its episodes is called as if it deleted a setting. Listing playlists is called as if it cleared everything. Getting an episode's chapters looks like checking a setting. The names read as settings operations, but the doc comments say library, playlist and progress operations. Each method should carry a name that says what it does, with behaviour and signatures unchanged, so that callers and test fakes make sense.

`SettingsRepository` is the interface the library, playlists and progress sync talk to. Its doc comment names PlexClient and DelegatingProvider as what sits behind it. Nearly every method name disagrees with its own comment:

- `deleteSetting(showKey)` returns a `ShowDetail`, "a podcast with its episodes".
- `clearAll()` returns the playlists of the selected section.
- `checkSetting(key)` returns `ChapterMarkerInfo`.
- `updateValue` resolves one episode for playback.
- `saveSetting` asks the server to scan a section.

Anyone reading a call site or a test fake has to cross-reference the interface to learn what is going on.

I'll rename the methods in place so each name follows its doc comment: sections, shows, show, scan, server, episode resolution, playlist add/update/create, progress, chapter info, playlists, and the report-progress and mark-unplayed calls. I'm not adding well-named wrappers next to the old names, because that would double the surface every fake has to implement. Return types and parameter lists stay exactly as they are. I'm deliberately not touching parameter names such as `showKey` on the add-to-playlist method or `sectionKey` on the playlist update, even though they read oddly. Renaming them could break any named-argument callers and widens the change. `fetchSettings()` returns a `FetchResult` with no doc comment, so its new name reflects my reading that it probably reports server capabilities, and I should confirm that against its implementation. `removeSetting` has no comment, and I don't yet know its real purpose, so I leave it alone rather than guess. `sync` already reads correctly.

Every implementer and caller has to move in step: the real client, the delegating provider, the view models or repositories that call these methods, and each test fake. The fakes in MetadataTest, PlaylistsTest and LibrarySyncTest all override the full interface. The `override` modifier turns any missed rename into a compile error, which helps, but call sites in production code still need a careful sweep.

Tests should show that behaviour is unchanged. The MetadataTest server fake should still supply its chapter markers, summary and media path through the chapter-info method. The PlaylistsTest fake should still record deletions when the playlist update receives a null title. The LibrarySyncTest fake should still serve sections, shows and show details through the renamed methods, and the existing assertions should pass untouched.